The comment list opens the reply box through an unclearly named `show3()` call on the reply manager, both when replying to a comment and when commenting on the article. Both paths should use the reply manager's ordinary `show()` entry point, so the box opens in the standard way.

In `CommentListFragment` there are two places that open the reply box. The adapter's reply handler sets the target reply id, the object id and the hint from the tapped comment. The article-comment case in the click switch sets the target reply id to 0. Both then call `replyManager.show3()`. The name says nothing about what the variant does or how it differs from `show()`, so I want both paths on the plain `show()`. I am only changing the call, not the setup before it, so `setTargetReplyId`, `setObjectId` and `updateHint` stay exactly as they are.

Before switching, I still need to confirm that `show()` respects the state set just before it and does not reset the target id or the hint. I also need to check whether anything else calls `show3()` and whether it can then be dropped.

A test should pin down two things. Tapping a comment must open the box with that member's name as the hint and that comment's reply id as the target. The article comment action must open it with target reply id 0.